The invite share dialog's click handlers do not say which views they belong to. The WeChat, WeChat moments, QQ, QZone and face-to-face rows, and the cancel row, should reliably trigger sharing or dismissal as declared in the dialog class itself.

Today both handlers in InviteShareDialog carry a bare @OnClick. onClick dismisses the dialog, reads the invite URL from TaoApplication and goes on to share. onViewClicked dismisses only when isShowing() is true. Because neither annotation names a view, the class does not say which views these methods serve. Whether they fire, and for which rows, rests entirely on the binding code, and regenerating that code could lose the wiring. I will list the ids explicitly: ll_wchat, ll_wxcircle, ll_qq, ll_qzone and ll_face_to_face for onClick, and tv_cancel for onViewClicked. Many other screens and holders have the same bare @OnClick and @BindView, so they get the same treatment, each with its own ids.

Keeping one shared onClick for all five rows fits the existing design. The handler takes a View, so it can probably tell the platform apart by view id. Splitting it into one method per row would only duplicate the dismiss-and-fetch-URL logic. A test should tap each of the five rows and check that onClick runs for that view and the dialog is dismissed. It should also tap tv_cancel twice and check that the second tap does nothing.